The livestream binding classes look up data-binding variable ids through lowercase fields on BrConstants such as item, extra_id and _all. These names break Java's usual constant naming. Refer to them in the conventional uppercase style so the binding code reads consistently and matches the constant class, without changing any behaviour.

In this binding, setVariable accepts only the id BrConstants.item. It casts the value to LiveStreamDataWritingBean and passes it to setLiveStreamData. Any other id falls through to the else branch. The setter ORs the 0x1L dirty flag under synchronization, then calls notifyPropertyChanged with the same id before requesting a rebind. The logic is fine. The issue is only that the constant is lowercase. I'll rename the reference to BrConstants.ITEM in both places and update the comment so it names the same constant. I'm not touching the cast, the dirty flag or the order of notify and rebind.

This only compiles if BrConstants itself exposes ITEM, EXTRA_ID and ALL. That needs a check, along with every other binding that still uses the old names. The module's BR class keeps its lowercase fields (_all, item), and PayPageBinding refers to BR._all, so I'm leaving BR as it is. A test should confirm that ITEM still maps to the same integer as before. setVariable should return true for it and false for any other id, and notifyPropertyChanged should still fire with that id.